The contact-type toggle job still reads contacts through the old contact DAO and the thrift-generated Contact type. Neighbouring jobs and the chat room handler are moving to the shared contact cache and result type. This job should use the same lookup so contact state stays consistent across the app.

ContactTypeToggleJob.compute looks up the contact by contactMid through ContactDao.getInstance().getContact(contactMid, null). It throws a RuntimeException with the mid when nothing is found, then goes on to the status work with ContactStatus and the auth client. The related jobs (ContactCheckJob, ToggleContactJob, ContactThumbnailJob, FindContactByUseridJob) and GroupMemberCache are switching to ContactCache and app.rpc.result.Contact. Leaving this one on ContactDao would split contact reads across two stores and two Contact types.

The smallest consistent move is to swap the import and the getInstance call. The same getContact(mid, null) signature and the null check stay, so the missing-contact case still fails the job the same way. I still need to check that the rest of compute only uses accessors that app.rpc.result.Contact also provides, and that ContactRefresher accepts that type. A test should confirm that an unknown mid still throws, and that a cached contact is found through ContactCache.